StoreLocatorMapHscrollPlugin reaches its resources through the aggregate `com.facebook.R` class, as `R.id` and `R.dimen`. Across the codebase, resource and nested-class references are moving to direct imports of the specific nested classes, written in the `R$id` form. This file should follow the same convention so the references resolve consistently with everything else, and its behaviour should not change.

Today the plugin imports `com.facebook.R`. It uses `R.id.instantshopping_map_place_pager` to find the place pager inside the media frame container. It uses `R.dimen.instant_shopping_map_cards_margin` in `applyCardMargin` to get the horizontal margin it passes to `setupPlacePager`. Those are the only two resource kinds this file touches. So I swap the single `R` import for `R$id` and `R$dimen` and rewrite both references to match. Other files are moving to the same style, importing each `R$...` nested class they need and `$`-qualified nested types such as `PlacesGraphQLInterfaces$CheckinPlace`. Keeping this file on `R.` would leave it the odd one out.

Nothing else should move. The cast to `StoreLocatorRecyclerView`, the injection call and the margin logic all stay as they are. The existing comment about `placePager` being null still holds, because the id lookup is unchanged. No new test is needed beyond checking that the file compiles against the nested classes. Existing behaviour should pin it down: the pager is found and the card margin is applied.